The floating OTP overlay works, but its window class overrides the StandOut windowing hooks under single-letter names like J, L, O, f, m, o, w and x. It combines flags from constants named a_2.g and a_2.n, and builds menu items from an unclear h_2 type. The screens that open and close the overlay, and the overlay tests, call similarly opaque static helpers. Nobody can tell which hook does what without tracing it. We want the overlay, its callers and its tests to use StandOut's descriptive API names. Behaviour must stay exactly the same, so this code becomes readable and safe to maintain.

Today FloatingView extends StandOutWindow and overrides methods whose names say nothing. J unregisters the OTP broadcast receiver on close. L records the window's x and y after a move. O starts the refresh ticks and registers the receiver when the window shows. f inflates the layout and builds the intent filter that O later relies on. A, h and i return an empty notification message, icon 0 and an empty app name. m builds two drop-down entries through h_2. o ORs four a_2 constants onto the base flags. v and x pick the close and show animations, with x consulting E(id). w restores the saved position into layout params. Elsewhere, StandOutWindow.e closes every FloatingView, V shows one, and C fetches a window by id.

The real problem is readability. The code already tells me what each hook means: the comment in f says "used by O", and the body of L reads layout params after a motion event. So I can map every short name to its descriptive counterpart. J becomes onClose and L becomes onMove. O, f, A, h and i become onShow, createAndAttachView, getPersistentNotificationMessage, getAppIcon and getAppName. m becomes getDropDownItems and o becomes getFlags. v, w and x become getCloseAnimation, getParams and getShowAnimation. E becomes isExistingId. The statics e, V and C become closeAll, show and getWindow. Every override keeps its @Override, so if the library side doesn't expose a name exactly, the compiler tells me at once. That's why I prefer a straight rename over leaving the names and adding comments or wrapping them in an adapter. Comments would drift, and an adapter would add a layer with no behaviour of its own.

Some changes go beyond names. h_2 took the service explicitly as its first argument, and I'm replacing it with the library's DropDownListItem, which is built without passing `this`. That suggests it's an inner class of StandOutWindow; I should confirm that it still runs the given Runnable. The same goes for StandOutLayoutParams, which also loses the explicit outer argument. I'll give the drop-down list a proper generic type instead of a raw List. For the flags, I'm reading a_2.g, n, h and k as FLAG_BODY_MOVE_ENABLE, FLAG_WINDOW_FOCUSABLE_DISABLE, FLAG_WINDOW_HIDE_ENABLE and FLAG_WINDOW_EDGE_LIMITS_ENABLE in StandOutFlags. I still need to check that each pair has the same bit value, because a wrong mapping would quietly change how the window can be dragged, focused or kept inside screen edges.

Some edge cases need care. The ordering note in createAndAttachView must now name the new methods. The filter built there is still consumed in onShow, so that order dependency stays. onMove's parameter changes from i to id, with no change in effect. getShowAnimation still falls back to the superclass when the id isn't an existing one. Both zoom-in and close still call closeAll before saving the location or stopping OtpService.

Callers have to move with this file. OtpView opens the overlay in several branches via e and V, and reads C in onResume. DemoToastRunnable builds its message from i(). The FloatingTest suite imports h_2, casts items to it, and uses e and C. NoSettingsToastRunnable probably needs nothing, but I'll take a look.

The tests should pin behaviour, not names. getWindow(0, FloatingView.class) should return a window after zooming out, and null after zooming back in. Reopening the window should restore x 100 and y 50. The close button should stop OtpService and finish the activity. Running the first drop-down item's action should show a toast ending in "is a demonstration of StandOut.", and the second should show "There are no settings.".